Toggling favorite folder visibility fails whenever the repository's profile API is not the one concrete profile client class. The task needs to get its HTTP client from any profile API object that carries one, so the visibility update is still sent.

In `PostActionTask`, once `selectedIds.add(targetId)` succeeds, the code casts `action.repository.profileApi` to `ProfileApiClient` and reads its `client` field. The cast sits before the `try`. If `profileApi` is some other object that also carries a `client`, the cast throws before any form is built. By then `targetId` is already in `selectedIds`, and the comment says it is never removed. So the set_favorite_folder_visibility request probably never goes out for that id.

I could add an `instanceof` branch for each concrete type, but that grows with every new implementation. Casting to the shared `ApiClientHolder` type covers them all, and the rest of the method stays the same. I still need to confirm two things: that `ApiClientHolder` exposes a `client` field of type `ApiClient`, and that every value assigned to `profileApi` implements it. A test should run the task with a holder that is not a `ProfileApiClient`. It should check that the form request goes out with action set_favorite_folder_visibility for the target id.